The category highlight screen loads its cached promotions through a storage helper whose one-letter names (`com.d.a.g.b`) say nothing about what they do. It should read them through the same readable key-value store API that other screens are moving to, with no change in behaviour.

Right now the fragment picks between two cached promotion lists with a ternary on isHealthAndBeauty. When the flag is true it calls com.d.a.g.b("healthAndBeaulty", new PromotionItemResponse()); otherwise it reads "newsAndEvent". It then passes the result to PromotionAdapter. The helper's meaning is unclear at the call site. Across the project, `b` is used both as a read with a default and, with one argument, as a delete, which makes these calls easy to misread. I'll switch this read to Hawk.get with the same key and the same default and add the Hawk import, matching the other fragments.

The keys must stay exactly as they are, including the "healthAndBeaulty" spelling, or existing cached data won't be found. The empty PromotionItemResponse default also stays, so the adapter never receives null. Whether Hawk is initialised before this fragment runs still needs a look. A test should check three cases: the flag true returns the health entry, the flag false returns the news entry, and a missing entry gives the empty default.